When the test session triggers a menu action whose task runs in a progress dialog, it waits a fixed two seconds and then moves on. Longer tasks are cut off mid-run, so later steps and dumps see incomplete state. The session should wait until the task really finishes, within a sane upper limit.

After performItemClick on the matching menu entry, the loop sleeps 20 ms and idles the main looper 100 times, which is about 2 s no matter what the action does. A task that shows an AlertDialog with its close button disabled until work completes can easily take longer. A finished task may also open another dialog that is still running. Either way the folder dump happens too early. I'd rather not just raise the fixed count, since that slows every quick action. Instead I keep the 100-iteration minimum and keep looping while the newest dialog, via ShadowDialog.getLatestDialog, is a showing AlertDialog that isn't the menu itself and whose positive button is disabled. I cap it at 3000 iterations, roughly 60 s, so a hung task can't stall the run forever.

Edge cases: if the positive button is null, or the latest dialog is the menu or already dismissed, the session counts as not busy. Probably worth a test with a slow task to confirm the dump comes after completion.